RoutesFragment refers to two of its types only through import aliases: the route section type is imported as `Route`, and the searchable-fragment interface as `RoutesMenuProvider`. Readers and search tools cannot tell what the fragment implements or what the click callback receives. The fragment should name these types directly, with no behaviour change.

Right now the fragment imports `RouteSection` from its own package under the alias `Route`, and `search.SearchableFragment` under the alias `RoutesMenuProvider`. The class header says it implements `RoutesMenuProvider`, and `onRouteClicked` takes a `Route`. Both names hide the real types. `RoutesMenuProvider` in particular suggests a menu-provider interface that does not exist. Anyone searching for implementers of `SearchableFragment`, or for uses of `RouteSection`, misses this file.

The fix is to drop both aliases and use the real names. `RouteSection` lives in the same package, `com.evreren.transportvn.ui.routeview`, so it needs no import at all. `SearchableFragment` keeps a plain import. I could rename the types themselves instead, but the aliases are local to this file and the real names are the ones used elsewhere, so renaming would be the wrong direction.

I still need to check that nothing else in the file uses `Route` or `RoutesMenuProvider`, and that no other name `Route` from the remaining imports now clashes. The override signature must still match `OnRouteClickListener` after the change. `RoutesFragmentDirections.selectTrip(route, stop)` should still accept a `RouteSection`. This is a pure rename, so a compile check is enough. No new behaviour needs testing.